The player controls' click dispatcher is out of step with BasePlayer, whose public surface has been reworked: it exposes casting state through a query method, uses new names for the volume and fullscreen calls, and exposes captions through a map rather than a yes/no subtitle check. The dispatcher still calls the old names, so it no longer builds against the player. Its behaviour must not change. Taps are ignored while casting, except the skip buttons. The fullscreen icon follows the new state. The volume button mutes. The language toggle still marks subtitles muted when there are none.

Today the dispatcher shows the controls, then bails out early when BasePlayer's `castActive` field is set, unless the tapped view is one of the two skip buttons. After that it routes by view. The fullscreen button calls `toggleFullscreen(null, true)` and picks the collapse or expand icon from the boolean it returns. The language toggle computes `!hasSubtitles()`, stores it in `subtitlesMuted` and resumes playback when it is true. The volume toggle calls `setVolume(0.0f, false, true)`. Each of these reaches into a BasePlayer member that the reworked player no longer offers under that name, so I have to move each call to its current equivalent.

The mapping is mostly one-to-one. `setVolume` becomes `setVolumeLevel` with the same arguments, which matches what the fragment's slider and the preview cards now call. `toggleFullscreen` becomes `applyFullscreen`, and I assume it keeps the same return meaning, since the icon choice depends on it. That assumption still needs a look in BasePlayer. For the casting gate I use `isCasting()` rather than the raw field. The second check already goes through that method, so both checks then read the same source of truth. Whether that is exactly equivalent to the old field is probably true, but I should confirm it. For subtitles, `captionsMap.isEmpty()` should match the old negated check, assuming the old method meant "captions present". The local is still called `hasSubtitles` even though it holds the opposite. The nearby comments still mention `castActive` and `toggleFullscreen`, so they probably want refreshing.

A test should check four things. While casting, a tap on a non-skip control does nothing beyond showing the controls. The fullscreen icon flips to collapse or expand according to the returned state. The volume toggle drives the level to zero. With an empty captions map, the language toggle sets `subtitlesMuted` and resumes playback, and with captions present it does not.